In VerticalTrimView, the layout params for the top and bottom buttons are held in variables named only by number. A reader has to trace back to find which one belongs to which button. They should have names that say so, with no change in behaviour.

When the view sets itself up, it reads the LinearLayout.LayoutParams of mTopBtn and mBottomBtn into two locals, layoutParams1 and layoutParams2. If buttonMargin is non-zero, the first gets a bottomMargin and the second a topMargin. If buttonSize is non-zero, both get that width and height. The names hide the asymmetry: the margin goes below the top button and above the bottom one. Getting that backwards is easy when the only clue is a 1 or a 2.

I'll rename them lpTop and lpBottom. That is short and pairs each one with its button. I'm not going to fold the size assignments into a helper or loop. The block is small, and a pure rename keeps this a no-risk change. Both variables are local to this initialisation block, so no other code is affected. The conditions, casts and assigned values all stay the same. Nothing new needs testing, though an existing layout check that the margins land on the facing sides would still confirm it.